Screens built on WebviewActivity always get the same toolbar: the page title from the intent plus an Up button. Subclasses cannot show a different title or leave out the Up button without copying the whole onCreate. Subclasses need a way to change only the toolbar.

Right now onCreate does everything inline. It inflates activity_webview, sets R.id.toolbar as the support action bar, turns on the home-as-up button, sets the title from the "title" extra, and then configures and loads the WebView. Because WebviewActivity is an open class, it is already meant to be extended. Still, a subclass that wants a different toolbar must override onCreate and repeat the WebView setup. I will move the toolbar code into a protected open method that onCreate calls at the same point, right after setContentView. The default behaviour stays the same.

I prefer this to passing more intent extras because it lets a subclass do anything with the toolbar, such as skipping setSupportActionBar or adding menus. The call order matters. The layout must already be set, and the WebView is not yet configured when the hook runs. Any subclass that wants the new hook, probably in other files, needs to override it. A test should check that the base activity still shows the intent title with Up enabled, and that an override replaces that behaviour.